The grid view that expands to show all its items inside scrolling containers has the vague name MyGridView. That name does not say what the view does. It should be named for its behaviour, NoScrollGridView, and every screen and adapter that uses it should refer to it by that name.

The grid class has a generic "My" prefix. Nobody reading IntegralHomeAdapter's CategoryViewHolder, IntegralGoodsAdapter, HomeFragment, SchoolLiveFragment, PayCostListAct or IntegralShopHome can tell what makes it different from a plain GridView. It is a grid that does not scroll on its own, so it can sit inside RecyclerViews and scroll views. I am renaming it to NoScrollGridView rather than adding a new class and keeping the old one alongside. Two classes doing the same thing would invite drift. This is a rename only, and behaviour should stay the same.

In this adapter only the import and the gridView field type in CategoryViewHolder change. The same swap applies to the import and field or local type in each of the other users. The class file itself needs renaming. Layout XML that names the view by its fully qualified tag probably needs updating too, or inflation will fail at runtime even though the build compiles. I still need to search the resources for the old name. The test to pin down is that each affected screen inflates and binds its grid without a ClassCastException or an inflate error.